Typing a showroom combination number such as 490.000.01 into quick add does not lead anywhere useful. When local combinations are enabled for the preferred store, entering a combination's number in quick add should open the local combinations screen for that combination and list its products, the same as scanning does. The existing job test also opens the combination screen with an ordinary item number, 10000001, when it should use the combination's own id. Users in showrooms read these numbers off labels, so quick add needs to reach the combination without a scan.

Today the job test's scanned-item case opens the combination screen with "10000001". That is a product inside the combination, not the combination itself. The server fixture holds combination 490.000.01 in store 401 with products 10000001, 10000002 and 10000006. The expected product list stays the same. What changes is what gets looked up: the test should open with "49000001", the dotless form of the combination number. Quick add probably treats a number it cannot find as a product and stops there. It needs a path that recognises a combination in the preferred store and hands off to LocalCombinationsActivity.

I want quick add to resolve the number and then start LocalCombinationsActivity with a COMBINATION_ID extra holding the normalised id "49000001". It should finish itself afterwards. Another option is to have quick add start the combination screen with the raw "490.000.01" and let the screen strip the dots. I prefer to normalise in quick add, because the screen already works from the dotless id, as the scan case shows. Passing one canonical form keeps the screen simple. The lookup should only run when isLocalCombinationEnabled is set in the country settings and a favourite store is set. With the flag off, quick add should keep its present behaviour. The exact QuickAddActivity wiring, meaning onAddProduct and the call into the combinations repository, still needs a look in that class.

There are two edge cases. The input may be typed with or without dots. A number may also match nothing, and then the existing no-result handling has to stay in place. The combination screen has to accept the extra from the intent and expose its view model through getViewModel so the test can read the list.

The new test turns on isLocalCombinationEnabled in the "sa" settings and reloads the config. It sets the favourite store to Riyadh 401, types "490.000.01" into et_product_number and calls onAddProduct. Then it idles until quick add is finishing. It pins three things: the next started activity is LocalCombinationsActivity, the extra equals "49000001", and building that activity from the intent yields three products. The flag is reset in a finally block so other tests keep the default. The screen is paused, stopped and destroyed so it does not leak into other tests.